When QuickChat is enabled and the anonymous Firebase sign-in or token fetch fails during login, nothing happens. The progress dialog stays up and the user is stuck on the login screen. The user should instead get an error message and a working login screen so they can try again.

Once the user is added, AddUserTask calls FirebaseAuthUtil.initFirebase if ENABLE_QUICKCHAT is set, and it only moves on when onFirebaseAuthenticated fires startHomeActivity. On the failure path, FirebaseAuthUtil's failure listener only logs the exception, so the responder never hears back. The dialog is never dismissed and landing never happens. The fix is to give the FirebaseAuthResponder interface a failure callback and call it from the failure listener. Putting it there, rather than adding a timeout in the task, reports the real outcome right away.

In AddUserTask, the failure callback dismisses the dialog and shows the generic error_request toast, which keeps the user on the login screen. I am not trying to land on home without Firebase, since QuickChat depends on the token. Any other implementers of the interface will now fail to compile, so I need to look for them. A test should fail the sign-in and then check that the dialog is gone, the toast appears, and home is not started.